The website reader screen still calls the ad and action-bar APIs through one-letter method names like r, t, s, a, b and e, and holds the banner as a generic base view type. Nobody can tell from reading it what the toolbar setup, ad sizing or interstitial callbacks do. The other reader screens are being moved to the descriptive ad and action-bar API, and this screen should match. It should keep the same behaviour: same toolbar display, adaptive banner width, dismiss-then-finish and clear-on-show. It should also read clearly and compile against the named API.

Today the activity holds its banner as a BaseAdView from the core package and sizes it through AdSize.a(this, adWidth). It configures the action bar with r(true), t(true) and s(false). Its interstitial callbacks override b() and e() on FullScreenContentCallback, and the load callback overrides onAdLoaded(Object). The comments around these calls explain the intent: finish when the ad is dismissed, clear interstitialAd once shown, and compute the width in dp. The names themselves say nothing, and what they stand for is unclear without the comments.

The sibling screens, such as the birth certificate, passport and software licence readers, are moving to descriptive calls. Those are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, show, loadAd, AdRequest.Builder().build() and AdSize.getAdaptiveSize. This screen should use the same vocabulary, so I rename each call in place. I keep the arguments and ordering identical, so the up arrow and home display stay on, the title stays hidden, and the width calculation is unchanged.

For the banner I declare the variable as AdView instead of BaseAdView and drop the core.BaseAdView import. I still need to confirm that AdView exposes setAdSize and setAdUnitId and can be passed to adContainer.addView. I also type onAdLoaded with InterstitialAd instead of Object. That only compiles with @Override if InterstitialAdLoadCallback declares that signature, which I need to check. The existing cast to InterstitialAd becomes redundant, but it does no harm, and I leave onInterstitialLoaded as it is. The dismissed and showed callbacks move to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I need to verify that these are the real override names in FullScreenContentCallback, because a wrong name would either fail @Override or silently stop the finish-on-dismiss behaviour.

A test should confirm the screen still compiles against the ad API. It should check that dismissing the interstitial finishes the activity and that showing it nulls interstitialAd, so a second back press finishes directly. It should also check that with ads off or ad-free, no banner is added and Back finishes at once.